MeasurementClient's suspend-style methods, registerSource and registerTrigger, return a project-local UnitValue whenever they complete without suspending. Kotlin callers and the rest of the codebase expect kotlin.Unit, so comparisons and casts on that result break. These methods should hand back the real Kotlin Unit singleton, consistent with the other handlers and flows.

Today registerSource and registerTrigger each build a CancellableCall, pass a ContinuationReceiver to the MeasurementManager, and then look at call.getResult(). If it is CoroutineState.COROUTINE_SUSPENDED, they return the marker unchanged so the caller suspends. Any other result is replaced with UnitValue.INSTANCE. The problem is that UnitValue is a separate type from kotlin.Unit. Kotlin code resuming from these calls, or code that casts the value to kotlin.Unit the way Play8ActionHandler now casts emissions, would see an unexpected object. The surrounding code is already moving off the local wrappers: the Play5 and Play6 action handlers now use Lambda, Function1 and Unit.INSTANCE, and the H4.j_2 holder now exposes kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both methods. I also update the comment. The suspended-marker check stays as it is. I could route the value through H4.j_2.a, but referencing kotlin.Unit directly is clearer and gives the same singleton. registerWebSource and any other methods further down probably need the same check. A test should pin down that a non-suspending completion returns exactly Unit.INSTANCE by identity, and that the COROUTINE_SUSPENDED marker is passed through untouched.